The dispatch callback and its tests rely on local `plugin.ValueResult` and `plugin.VoidResult` result interfaces. Task completions should be reported through the Firebase core plugin's generated result types instead, so that callers written against the Pigeon-generated API receive success and error results directly.

Today `DispatchCallback.onComplete` switches on `kind`. For 12 it casts `target` to `VoidResult` and calls `success()` when the task succeeds. For 13 it casts to `ValueResult` and passes `task.result` to `success`. Both types come from the local `plugin` package. Callers that now hand in the Firebase core's generated result objects would fail those casts. Simply swapping the imports to `GeneratedAndroidFirebaseCore.VoidResult` and `GeneratedAndroidFirebaseCore.Result<Any?>` keeps the callback logic and the failure branches unchanged. I would rather do that than add an adapter that wraps one interface in the other, which only adds indirection. The generic cast to `Result<Any?>` is unchecked, but `success(task.result)` accepts any value, so that is fine.

Whatever constructs these callbacks with kinds 12 and 13 probably needs to pass the generated types, and I still need to check those call sites. The old `plugin` interfaces may then have no users left. `FirebaseJobsTest` builds an anonymous `ValueResult`, so it has to implement `GeneratedAndroidFirebaseCore.Result<Any?>` instead. The test should still pin down that a successful task delivers its result to `success` and a failed one delivers the throwable to `error`.